In the expense query classes, Apollo's `Query` is imported under the alias `Operation`. That is misleading, because Apollo has its own, different `Operation` type. The classes should read as what they are, Apollo queries, so that readers and maintainers don't mistake which supertype they implement.

Right now ExpenseListQuery imports `com.apollographql.apollo.api.Query as Operation`. It implements `Operation<ExpenseListQuery.Data>`, and its nested `Data` implements `Operation.Data`. Behaviour is correct, since the alias just points at Query. The name is the issue: Apollo also ships a real `Operation` interface, which Query extends. Anyone reading `Operation.Data` will probably assume the broader type. A file that later needs the genuine `Operation` would also hit a name clash. ExpenseLandingQuery and MeetingQuery use the same alias, so I'll change all three together to keep them consistent.

I'm going with the alias `ApolloQuery` instead of dropping the alias and using a plain `Query`. Each class is itself named `...Query` and may reference other symbols called Query. `ApolloQuery` makes the library origin explicit and keeps the supertype references short. The change is only a rename of the alias at the import, the class header and `Data`'s supertype, so compiled types are unchanged. I still need to look for any other uses of the old `Operation` alias in these files. A compile check plus the existing query tests, showing the same adapter and document output, should be enough.